The start test checks that the home music loops by playing two more seconds and seeing it still plays. With every sound faked as only half a second long, this proves little. Worse, the simulated looping can spin when one track ends while another plays. Lengthening the sounds to avoid that would hide the loop entirely. The test should check looping directly, so it stays meaningful and stable.

Right now Play.start tells the shadow media player that every sound is 500 ms long. StartTest infers that the background music loops only because BaseActivity.bgMusic is still playing after Play.play(2). The simulated looping of a track can spin when one sound ends while another is playing, so I want Play.start to report every sound as an hour long. Once the music can no longer end within two seconds, "still playing later" proves nothing. So instead I ask the MediaPlayer itself whether isLooping() is set.

HomeTest already reaches that MediaPlayer through a private reflective helper that reads Music's "player" field. I'll move that helper into Play as a public static player(Music) that throws ReflectiveOperationException, and have HomeTest call it. StartTest then needs "throws Exception" on its test method. I drop the isPlaying assertion after Play.play(2) but keep the step, because the logged-event checks that follow still rely on that time passing.